The record store handling for saved data does not always close the stores it opens. In loadRecords, saveRecords and loadData (when reading from the record store), an exception part-way through skips the close call, so the store stays open. On a handset this can leak resources and leave later opens or writes of the same store behaving badly, for example after a full-store error during saving. Every path through these methods should release the store once it has been opened, whether the read or write succeeds or fails, and the existing behaviour on success should stay as it is.

Right now each of the three methods declares its RecordStore inside the try block, opens it with openRecordStore(name, true), reads or writes, and calls closeRecordStore() as the last statement of the try. The catch blocks for RecordStoreException, and in saveRecords also RecordStoreFullException, swallow the error and never reach a close. So if getRecord, addRecord or setRecord throws, the opened store is left open. In saveRecords that is exactly the full-store case, which the code handles deliberately with its own catch, so the leak sits on a path that probably does happen on real devices.

The fix is to move the close into a finally block. To do that the store variable has to live outside the try, initialised to null, so the finally can see it and skip the close when openRecordStore itself threw and nothing was opened. closeRecordStore can throw RecordStoreException too, so it needs its own small try/catch inside the finally. Otherwise a failure while closing would escape a method that callers expect never to throw. I could instead add a close call in each catch, but saveRecords has two catches plus the success path, and a single finally covers all of them without duplication.

In loadData, the resource branch (when b is false) never opens a store. With the variable starting at null, the finally does nothing there, which is correct. The return of the byte array stays after the try, so callers still get null if the read failed, the same as today. In loadRecords the buffer allocation for RaceCanvas.cellBuffer stays ahead of the open, and the rule that a record of the wrong length is ignored does not change. The same kind of cleanup is being done for the DataInputStreams in the canvas loading code, but that is separate work.

A test should pin down that after a forced RecordStoreException during getRecord or setRecord, the store is no longer open. It should also check that a normal load and save round trip still leaves cellBuffer's contents intact. Whether the record store stub used in tests can inject such failures still needs a look.